The service registry has two reliability problems. First, when a name is registered again with a new binder and the old binder's process then dies, the death handling drops the name even though it now points at a live service. Later lookups then return nothing. Second, if a client that registered for add/remove notifications dies without unregistering, the next add of any service fails for the caller, and the clients after it in the list never hear about the add. A stale death must leave the current entry alone. Adds must succeed and notify every live client regardless of dead ones.

Today each added binder gets a BinderDied recipient that knows its name and binder. When it fires, it calls mBinderMap.remove(name) without conditions and then tells every callback. If the same name was added again with a different binder before the old one died, that removal throws away the new binder, and callbacks are told about a removal that did not really happen. On the add path, the loop over mCallbackList calls onEvent directly. A RemoteException from one callback, such as a DeadObjectException from a client that died without unregistering, propagates out of the add. That skips the remaining callbacks and the return true, even though the map entry and the death link are already in place.

For the death case I want the removal to happen only if the map still holds this exact binder under the name. The two-argument remove(name, binder) does that check and the removal in one step. Its result tells me whether to go on. If it returns false, the name has moved on, so I return early and send no callbacks. A separate get-then-remove would work too, but it opens a window between the check and the removal, and the recipient already carries the binder to compare against.

For the add case I'll wrap each onEvent in its own try/catch and log the failure. That matches what binderDied already does, so one dead client neither fails the add nor starves the others. I'm not going to prune dead callbacks from the list here. That belongs to whatever manages registration, and it probably still needs a look. I'll also update the BinderDied comment and the comment above the add loop so they describe the new behaviour.

The test should pin down both cases. For the first, register a name with a binder whose linkToDeath captures the recipient. Re-add the name with a plain Binder, fire the captured recipient, and assert with assertSame that lookup returns the live binder. For the second, register a callback that throws DeadObjectException and then one that records events. Assert that adding a new name returns true and that the recorder heard exactly that name with the added event.